Every screen that places a paid request (top-up, recharge, bill pay, bank transfer, mobile banking, drive offers) builds the same all-or-nothing write by hand: the request, its history entry, and the debit from the user's balance. This duplication invites drift between screens. The write should live in one shared place, and each screen should keep its current behaviour.

Right now TopupActivity builds a HashMap keyed by "recharge/" plus the timestamp, "history/" plus the timestamp, and the user's "balance" path. The balance entry holds ServerValue.increment of the negated rechargeAmount. It then calls updateChildren on the root reference, so the three writes succeed or fail together. BillPay, DirectBanking, GRechargeActivity, MobileBanking and the Drive dialog repeat this pattern, differing only in the node name, the maps, the uid and the amount. I'll add a static order method to the existing DB helper. It takes the node, timestamp, request map, history map, uid and int amount, and returns the Task so every caller keeps its addOnCompleteListener chain unchanged.

Here, the FirebaseDatabase and ServerValue imports go and a DB import comes in. The HashMap import may still be needed elsewhere in the file, so I'll check before touching it. The amount has to be passed positive, and order negates it inside, the same as the caller does today. A test should check that the node, history and balance paths written match the old keys exactly, that the increment is negative, and that a failure leaves all three untouched.